Choosing a background colour or image in the theme settings currently has no visible effect on the app's screens. The stored background should show on every screen: on screens opened later and on the one that is already open when the setting changes.

Right now ActivityTracker only adds each created activity to its list, and nothing applies the stored background to a new window. The theme callback only re-runs ThemeConfig.applyDayNight. So a picked colour or image is saved but never shown. The simplest place to cover every screen is the tracker's onActivityCreated, because NovelApp already registers it for all activities. There I call ThemeConfig.applyBackground(activity) right after tracking it. Putting the call in BaseActivity would miss activities that do not extend it. BaseActivity instead gets a font-scale context in attachBaseContext.

The theme callback also has to refresh the screen that is already open. It will run BackgroundSaveTask, which probably goes through the applyPrefs path that applies day/night and the theme together. A test should check that an accepted day colour ends up as the decor view's ColorDrawable, both on the current activity and on a newly opened one. It should check that a picked image becomes a BitmapDrawable. Too-dark day colours and too-light night colours should be refused with their toasts and not stored.